Date strings from JSON that have no fractional-seconds part, such as a timestamp ending in seconds followed by an offset like +02:00, are not normalized correctly. They need to parse like the ones with milliseconds, since timestamps without fractions are valid and do occur.

The code in JsonUtils normalizes a date string to the three-millisecond layout whose length is THREE_MILLISECONDS_DATE_FORMAT_LENGTH. Strings that are too long are cut to the first 23 characters plus the six-character offset. Strings that are too short get zeros padded to make up the difference. That padding assumes a decimal point already exists. When the seconds carry no fraction, the zeros end up after a seconds field with no point, and the result probably no longer matches the expected pattern.

My plan is to check for a '.' in the short-string branch only. If there is none, I insert one just before the six-character offset, and then let the existing padding loop fill in the zeros. Because the loop computes rest after the insert, the point is already counted and the length still comes out right. This keeps one padding path instead of adding a second one. The insert does assume the offset is always six characters, the same assumption the long branch already makes, so a 'Z' suffix would still need a look. A test should cover seconds with no fraction, one or two fractional digits, and an exact three-digit string that stays unchanged.